Our content-filter flags have misleading names. The interface calls them isSupported, isVideoListTrimmed, isAdFiltered and similar, but they only decide whether the banner and each bottom tab are shown. StateController wraps them as isStateOne through isStateFive. Names should say what each flag controls, so readers stop assuming filtering happens.

Right now PageActivity.updateTabState copies StateController.isStateOne() into bannerEnabled. It uses isStateTwo through isStateFive to pick tabIndex and to set the visibility of the main, movie, US‑TV and TV tabs. Those wrappers forward to ContentFilter methods whose names suggest filtering: isVideoListTrimmed, isAdFiltered, isCidFiltered, isNameFiltered, isSupported. Nothing in the calling code ties those flags to trimming or filtering. ExtendedContentFilter returns false for four of them while its filter methods still filter, so the names actively mislead. I'll rename by what the caller does with each value: isBannerShown, isMainTabShown, isMovieTabShown, isUsTvTabShown and isTvTabShown.

This is a pure rename, so every return value stays the same. The interface, BasicContentFilter, StrictContentFilter, DefaultContentFilter and ExtendedContentFilter change together, along with the StateController wrappers, PageActivity, and the comments that name the old methods. The pairing must be exact: isStateOne maps to banner, Two to main, Three to movie, Four to US TV, Five to TV. A test should check that, for each filter, the tab visibility and chosen tabIndex are the same as before. Other callers of the old names probably exist and still need a look.